The response parsers that read the "result" code from the nested "res" object call the shared string helper under a different name than other callers do, so the integer-parsing helper is inconsistent across the codebase. The parsers, including the follow parser, should all use one helper and keep their current rule: a missing or unparsable result yields -1.

In each of the three follow-parsing methods, when "res" is non-empty and not "{}", I set the code from objData's "result" through StringUtils.parseInt with a default of -1, or use -1 directly when the key is absent. MineUserInfoCallback already calls StringUtils.toInt for exactly this job. StringUtils is being set up as a single class whose integer helper is toInt(String, int), so parseInt is probably no longer the name to call. The cleanest fix is to rename the call at every site rather than keep a second alias for the same behaviour. The comment "Code is -1 when result is absent or cannot be parsed as an int" stays accurate.

toInt returns the default for null, trims surrounding blanks before Integer.parseInt, and returns the default on NumberFormatException. A value like " 0 " therefore parses to 0. I still need to check whether the old helper trimmed too. The same rename has to happen in CommentParser, JsonParser and DingDingInfoCallback. A test should pin down that a valid result gives its integer, a non-numeric one gives -1, and an absent key gives -1.